The inspection-record screen misbehaves after a successful load. A good response still ends with the "服务器请求失败" error text showing. The record list can stay hidden, or the "no record" text can stay up from an earlier empty result. A record whose inspection cost is not a number crashes the screen instead of displaying. The background loader thread also never finishes. After a successful load, only the records and their total should show. Odd cost values should be displayed as received rather than crash the app.

In the handler, the success branch (the one the worker posts as 200) calls getDataAndUpdateUI and toggles ll_njjl_content based on mIsPull2Refresh. It then dismisses progressDialog. There is no break before case 2404, so control falls into that case, which sets tv_errmsg to "服务器请求失败" and makes it visible. That is why a good load shows the failure message. I'm adding the missing break. Nothing in the success branch makes ll_nj_data_list_wrapper and lv_nj_record visible or hides tv_norecord. An earlier empty or failed result could leave those in the wrong state, so I set them explicitly on success. Pull-to-refresh keeps its existing mIsPull2Refresh check.

In getDataAndUpdateUI, Double.parseDouble(InspectionCost) runs twice per item, once for display and once for the total. It runs on the UI thread, so a null, empty or non-numeric cost throws and takes the screen down. I could pre-validate the string with a regex, but parsing once inside a try and catching is simpler and covers null as well. On success, the cell shows df.format(cost) and the cost is added to totalExpenditure. On failure, the cell shows the raw string and the total skips that item. I catch Exception broadly because both NumberFormatException and NullPointerException are possible here.

The worker thread prepares a Looper and then calls Looper.loop(), which blocks forever because nothing quits it. That leaks the thread on every load. Calling Looper.myLooper().quit() right before loop() marks the queue as quitting, so loop returns and the thread ends. Tests should check three things: a successful response leaves tv_errmsg hidden and the list visible; a cost like "abc" shows verbatim without crashing; and "120.5" plus "80" gives a total of "200.50".